FlippableSprite has a field and constructor parameter called frameHeight, but every caller uses it as the time each animation frame lasts, not as a pixel height. The name misleads anyone reading the animation code. It should be named for what it actually holds.

Right now FlippableSprite stores frameHeight next to frameCount. The real sprite height goes to the Sprite superclass as spriteHeight. Every use of frameHeight treats it as time. UnitManager divides a unit's timestamp by it to pick a frame and to decide when an animation has finished. The effect loop takes the timestamp modulo frameCount*frameHeight. BattleScene times both cursors the same way. The comment in UnitManager already has to explain that "frameHeight serves as the time per frame", which shows the name is wrong.

I'll rename the field and the constructor parameter to frameTime. This is a pure rename with no change in behaviour. Every read in BattleScene and UnitManager, including their comments, has to change with it. Any other readers of frameHeight still need a search. Constructor callers pass the value by position, so they probably don't change. No new test is needed beyond checking that the frame-selection arithmetic still gives the same frames as before.